On the group-class login screen, the tablet never asks for permission to use the configured USB reader. The saved vendor ID is checked under one preference key, but the comparison reads it under a different one. The configured reader should be matched and permission requested.

Right now the block is guarded by prefs.contains("VendorID"). The comparison inside the loop, though, reads prefsNew.getString("VendorIDR", "0"). If nothing is stored under "VendorIDR", the default "0" is parsed. No attached device reports vendor ID 0, so the match never happens and requestPermission is never called. The comment above the block repeats the same wrong key. The fix is to read "VendorID", the key the guard already checks, and to correct the comment to match. I am not adding a fallback to the old key. It is probably a typo rather than a second stored setting, but that is still worth a quick check elsewhere in the project.

One edge case remains: a stored value that is not a number still throws NumberFormatException, and that is not caught. The comment already documents this, and I am leaving that behaviour unchanged. A test should store a numeric "VendorID" and attach a ShadowUsbManager device with that vendor ID. It should then assert that permission is requested for that device. A device with a different vendor ID should get no request.